The cart tests look up cart rows in the fake store server too loosely. The row count counts every cartItems row belonging to store 1, whether it sits in the purchase cart or is attached to an order. The select and reorder checks find rows by a hard-coded partId, which could match an order row instead. The tests should look only at the store's purchase cart (store 1, orderId "0"), so that order data cannot skew counts or assertions.

Right now cartRows() in CartTest walks server.table("cartItems") and counts every row whose storeId is 1. It ignores orderId, so rows that belong to orders are counted along with the purchase cart. The select-all test and the MyOrderTest reorder test both call server.find("cartItems", "partId", ...), which probably returns the first row with that partId. That row may be an order line rather than the cart entry the test means. The cart is really the rows with storeId 1 and orderId "0". That filter belongs in one place, and both test classes should use it.

I'll add a static cartRows(StoreServer) that returns the filtered JsonObject rows. I make it static and package-visible so MyOrderTest can call CartTest.cartRows(server), and the instance cartRows() becomes its size. I compare orderId as the string "0" via getAsString. The old MyOrderTest read orderId with getAsInt, so the field may be stored as a number or a string, and getAsString should handle both. The select-all test then asserts that the first cart row has select 0. MyOrderTest checks that the first cart row is partId 2 with num 1. It joins the two into one string so a mismatch shows both values. The orderId check is no longer needed there, because the filter already guarantees it. Both tests rely on the cart holding exactly one relevant row, or on that row coming first, so they pin down the cart contents rather than whatever row a partId lookup happens to hit.